The privacy agreement dialog's guard against fast repeated taps refers to a throttle helper whose package differs from other screens. It needs to use the same repeated-tap check the rest of the app uses, so the build stays consistent and tapping disagree cannot run the exit path twice.

Right now `PrivacyAgreementDialog.onClick` calls `super.onClick(v)` first. It then returns early when `ClickThrottle.isFastClick()` reports a fast click, and only after that dispatches on the view id, for example `ViewIds.tv_disagree`. That `ClickThrottle` is imported from `app.core.base.util`. The love-show list screen imports a `ClickThrottle` from `com.app.base.util` instead. Two package paths for one helper suggests at least one is probably wrong. The other screen is moving to `com.maning.imagebrowserlibrary.j.a` and its `a()` method, so I will use the same call here. I could correct the `ClickThrottle` path instead, but that keeps a second implementation alive. The name `a.a()` is unclear, so I need to confirm that it returns true when a tap comes too soon after the previous one, matching `isFastClick`.

The throttle state is probably shared globally. If so, tapping agree right after disagree would also be swallowed, and I need to check that this is acceptable. `super.onClick` still runs before the guard. I should search the project for any remaining `ClickThrottle` references. A test should show that two rapid taps on disagree run the exit path once, and that a tap after the interval is handled normally.